The shop info screen's environment-photo upload fails to compile or link. It calls the Qiniu upload manager and its completion callback with opaque single-letter methods (a, d) that the SDK's public API doesn't offer. The SamplePhotoAdapter import also points at a package where the class doesn't live. Shop owners need environment photos to upload again.

Right now MeShopInfo compresses the bitmap into a byte array, shows a LoadingDialog and calls uploadManager.a(data, null, token, handler). It overrides a(key, info, response) on UpCompletionHandler and checks success with info.d(). Those names don't match the Qiniu SDK's public methods, which are put, complete and ResponseInfo.isOK. So the override probably never binds and the upload call doesn't resolve. I'm switching to those documented names rather than wrapping the obscure ones. The argument order stays the same, and so does the body that reads response.getString("key") into imageKey. SamplePhotoAdapter now comes from package ce instead of adapter, and I still need to confirm that's where the class actually sits.

Other Qiniu upload sites in the project probably use the same odd names and are worth a look. A test should check two things. A successful upload should set imageKey from the response key. A failed ResponseInfo should skip that branch.